The phone-number picker's item-click handler in SearchDataAdapter still uses the generic parameter names arg0 through arg3. That makes it hard to tell which argument picks the number from nums. The callback parameters should carry their real meaning (parent, view, position, id), with no change in behaviour, to match the other adapters being cleaned up.

The listener on lv_phone reads nums.get(arg2). It dials the number when isCall is 0 and opens an smsto: send intent with an empty sms_body when isCall is 1. The meaning of arg2, the clicked row's position, only follows from the order of AdapterView.OnItemClickListener's parameters. I am renaming the four parameters to parent, view, position and id and changing both nums.get calls to use position. The signature types stay the same, so the @Override still matches. The branching on isCall and the intent setup stay as they are.

The same rename is happening in CustomerAdapter2's identical dialog listener and in RoomCustmerOrgAdapter's onClick. Other listeners elsewhere probably need the same pass. Renaming is the whole change. I am not pulling the shared call/SMS logic into a helper, because that would change structure and this pass is about readability only. No test should change. Existing behaviour, meaning dialing or the SMS intent for the tapped index, should still hold. A compile check is enough.